The interface that both `Category` and `SnapshotKey` implement is named `CategoryItem`, but it really stands for anything that can be opened in the bottom sheet, snapshot keys included. The misleading name makes the sheet code hard to follow. It should be renamed to reflect its role as a sheet item, with every use updated and no change in behaviour.

Today `SnapshotLoader` keeps its `key` field typed as `CategoryItem`, and so do its constructor, `create` (which copies the key into a fresh loader for kind 0 or 1), and `invokeSuspend`. The same type appears in `CategoryLoader`, `CategorySheetContent`, `StatusSheetContent`, `StateSetter`'s casts, and `MainScreenContent2`'s mode-1 `uiState` and sheet-state read. Because `SnapshotKey` also implements it, "category" is the wrong word. I'm renaming the interface to `SheetItem` instead of adding a second interface, because that would split the type without adding meaning. The rename is purely mechanical and the logic stays the same.

In this file I only retype the field, the constructor parameter, and the locals in `create` and `invokeSuspend`. Elsewhere I update the implementers, the casts, and the doc comments. In `StatusSheetContent` I also rename the field from `category` to `key`, since it has to be a `SnapshotKey`. The interface declaration itself and any leftover references still need checking. A compile is the main guard. A test should confirm that the sheet still opens for both a `Category` and a `SnapshotKey`, and that `SnapshotLoader.create` preserves the key for both kinds.